The weight-event sender still reaches the application's REST client through the older `getApp()` helper, while other service code such as the goal API already uses the `app` accessor from the utils package. Move weight events onto the same accessor so all services share one access path, with request and callback behaviour left unchanged.

Right now `weightEvent` calls `getApp().restClient` in three places: once to send the request and once in each of the two catch branches, for `SocketTimeoutException` and `UnknownHostException`. The goal factory already imports `app` from `com.ixtevo.utils`, and I'm also moving the water, exercise and cholesterol senders over. Once they're done, this file would be the odd one out. If `getApp()` is dropped later, this file would stop compiling, so it needs to move with the others. I'm changing only the import and the three call sites and keeping the surrounding structure as it is. That means other exceptions still propagate, both callbacks still switch to `Dispatchers.Main`, and a null message still becomes an empty string.

I still need to check whether any other callers of `getApp()` remain before anyone deletes it. A test should confirm that a successful response calls `onSuccess` on the main thread, that an HTTP error passes its code and message to `onFailed`, and that a timeout and an unknown host are each reported as `RestApi.WeightEvent`.